The Potto screen no longer builds against the reworked shared pieces of the pop module. Several APIs it uses have changed: how the Potto dependency graph is obtained, the CTA view type, the event-tracking call, and how the Potto dialog, daily status item and ad holder views are configured. The fragment needs to be brought in line with these APIs so the module compiles again. Its behaviour must stay exactly the same: the same injection guard, dialogs, tracked events (type, name and session attributes), daily status rendering and native ad placement.

Today the fragment reaches its collaborators through Kotlin property syntax. It sets `dialog.dissmissListener`, `dailyStatusItemView.date` and `dailyStatusItemView.dailyStatus`, and reads `pottoAdViewHolder.view`. In `onAttach` it injects itself through `BuzzAdPopInternal.pottoComponent`. It calls `popEventTracker.trackEvent` with a named argument `attributeMap`. It imports `CtaView` from the presentation media package. All of these spellings now fail to compile against the reworked code. The job is to align each call site without changing what the fragment does.

The component access matters most. `BuzzAdPopInternal` now holds `pottoComponent` as a private nullable field and exposes `getPottoComponent()`. That function creates the component once from `component.pottoComponent().create()` and caches it. There is no longer a public property to read, so `onAttach` has to call the function. The `!::viewModelFactory.isInitialized` guard stays, so tests that hand in dependencies beforehand still skip injection. One edge case: the first call caches the subcomponent, and assigning a new `PopComponent` later does not replace it. A test that swaps the root component after Potto was first attached would keep the old graph, which is worth knowing when writing tests. The call also depends on `component` already being set. It is a `lateinit` underneath, so attaching before initialization still throws, exactly as before.

For the CTA view, the other holder now casts `ctaView` to `DefaultCtaView` to call `setCallToActionText`, `showRewardImage` and `setRewardImageDrawable`, and it takes `ImageType` from `DefaultCtaView`. So the concrete methods live on `DefaultCtaView`, and `CtaView` is probably now the general type. In the fragment I could rewrite every `CtaView` reference to `DefaultCtaView`. Instead I alias the import, `DefaultCtaView as CtaView`, so the existing references in the CTA setup keep compiling and resolve to the concrete class. Nothing else in the file has to change for this. The cost is that a reader sees `CtaView` and gets the concrete type, so I still need to check that nothing in this file needs the general `CtaView` type.

The setter calls are `setDissmissListener(...)`, `setDate(...)`, `setDailyStatus(...)` and `getView()`. They probably exist because those classes now expose plain methods rather than Kotlin properties, for example a setter with no matching getter, which Kotlin will not turn into a synthetic property. The anonymous `PottoDialogDissmissListner` object moves inside the call's parentheses unchanged. Its `onDismissed` still checks `isAdded` before `requireView()`, because the dialog can be dismissed after the fragment is removed. `isEnabled` on the status item is untouched and stays a property.

The tracker parameter rename from `attributeMap` to `attributes` covers all four calls: the DRAW_DIALOG show, the TUTORIAL click, and the WIN_DIALOG and LOSE_DIALOG shows. Each still passes the map from `buildSessionAttributeMap(popEventSession)`, so the recorded events are the same. Elsewhere, the root component gains a `PopContentActivity` injection, and its factory gains a `FeedViewModelFactory` binding. The pedometer side gets the same lazy-subcomponent treatment, so its call sites probably need a matching look.

Tests should pin down the following. Attaching the fragment without preset dependencies injects through the Potto subcomponent, and repeated attaches reuse the cached instance. Preset dependencies skip injection. Each of the four tracked events carries the session attribute map under the new parameter. Dismissing the drawn-number dialog after the fragment is removed does not throw. The daily status items get their date, enabled state and status as before. The ad holder's view lands in `nativeAdContainer`.